The search-label coroutine checks its resume result through a project helper, app.util.Results, instead of the standard Kotlin runtime helper. The other search coroutines are being moved the same way, and this one should match them. A failed resume must still rethrow before any fragment or binding work.

Right now SearchTextLabelsCoroutine.invokeSuspend calls Results.throwOnFailure($result) from app.util as its first step. After that it reads the fragment and casts baseFragment.binding to AbstractSearchBinding, which may be null. That first call has a clear job: if the coroutine was resumed with a failure, it throws at once. It is a copy of what kotlin.ResultKt.throwOnFailure already does. SearchTextInitCoroutine is being moved to ResultKt at the same time, so keeping app.util.Results only here would leave these files out of step.

The fix is small. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure at the same point. I won't inline a failure check by hand, because the runtime helper already knows how failure values are wrapped. Before I drop the app.util.Results helper, I still need to check for any other callers. A test should resume the coroutine with a failure and expect the exception before the binding is touched. It should also resume it normally with a null binding and expect no error.